On the ELD rules availability detail screen, a driver with no current rule set gets an empty rule spinner, because loading fails. The spinner should still list the available rule sets, just with none selected, so these drivers can pick one.

Right now the presenter builds observableSelectedRule from eldModel.mayCurrentRuleSetId(driver).toSingle(). When that Maybe completes empty, toSingle() emits an error. Single.zip with observableList then fails as a whole, so RuleResult is never built and the spinner never fills. The list of rule sets loads fine, but the missing selection throws it away. I could catch the error after the zip, but that would also hide real failures from the list query. Turning the empty case into a default value keeps it local to the selection. I'll use toSingle("") and map an empty id to null when building RuleResult, so the rest of the code sees "no selection" as null, not as an empty string.

Still to check: that RuleResult and whatever sets the spinner selection cope with a null id. A real rule set id that is an empty string would also turn into null, which is probably fine. A test should run a driver whose current rule set Maybe is empty and assert the spinner gets the full list with no item selected. A second test should check that a driver with a rule set still gets that id selected.